The chart code in the risk time-series adapter multiplies each total, yellow and red value by one before storing it as a chart point. This is noise that linters flag and that hides what the code means. Simplify it without changing any plotted value.

In MyBelteRenRecAdapter, the loop that fills randomNumbersTab for each series sets the value from risktimeseriesModel.getTotal(), getYellow() or getRed(), each wrapped in parentheses and multiplied by one. That multiplication does nothing. Whatever numeric type the getters return, the result is the same value, widened to the array's element type in the same way. Assigning the getter's result directly gives the same PointValue entries and the same X-axis labels for the first series. It also removes a pattern that suggests a scale factor that never existed.

The same redundant "* 1", there with redundant casts, appears in the time-series code in IncidentReportDetailsActivity. That class also has string concatenations with an empty literal and an unused totalPict in the purple branch, so I am tidying those together to keep the two chart builders consistent. Nothing here should change behaviour. A test worth keeping feeds a small list of time-series models through the adapter's chart setup and checks that each line's point y-values equal the raw getter values.